On the red-packet scan screen the camera preview behaves backwards. It stops when the screen resumes and starts again in onStop. Pressing the scan button flips the camera instead of capturing a photo. The screen should preview while visible, stop when hidden, and capture on scan, so recognition has a fresh image.

Right now onResume calls cameraView.stopPreview() and onStop calls startPreview(), which is the reverse of the lifecycle. As a result the preview is dead while the user is looking at the screen and runs after the screen is gone. onScanButtonClicked calls switchCamera() and then opens the search loading dialog. The comment there says that recognition, run when the dialog closes, reads compressedFile as it stands at that moment. Since nothing is captured, that file is probably stale or empty.

The fix swaps the two lifecycle calls and uses takePicture() on scan. I'll update the comment to match. I'm keeping onStop as the stop point rather than moving it to onPause, because that is the pairing this screen already uses. Sibling camera screens need the same inversion fixed. A test should check that preview is active after resume and inactive after stop, and that scan triggers a capture before the dialog shows. One point still needs a look: whether the capture finishes writing compressedFile before the dialog closes.